The challenger view models type their exposed state field as IntBufferBase. That name is unclear and does not say what the field is: a stream of game state that the UI collects. The field should be typed as the coroutine flow it really is, so every screen reads it the same way.

In AnimalDokuChallengerViewModel, stateFlow is declared as IntBufferBase next to a RoundTimer game and a MutableState loadingFlow. The sibling challenger view models (ChimpTest, Sudoku, StarBattle, Takuzu, WordGuess, Nonogram) hold the same kind of field under the same unclear type. Nonogram is changing from GameCoordinator to RoundTimer and will read its eventsFlow. So the value these fields get from the round timer is probably a kotlinx SharedFlow. I will declare stateFlow as kotlinx.coroutines.flow.SharedFlow and swap the import. I will do it in every challenger view model at once rather than wrapping or casting in one spot, so the field types stay the same across games.

I still need to check where stateFlow is assigned in the constructor. I also need to check that its consumers only need SharedFlow behaviour, since IntBufferBase may have exposed extra members. A test should confirm that a state update reaches a collector of stateFlow after the view model is built.